After a member claims a voucher with a card password, the test checks only the voucher's database record. It never checks that the voucher list the app returns to actually shows it. A user who just claimed a voucher expects to find it in their list with its usage condition. The test should show that, not just the stored fields.

Right now the card-claim test submits the form and waits for the "代金券领取成功" toast. It asserts that the add screen finishes and that the next started activity is VoucherListActivity. Then it reads voucher 19 straight from the backend through ShopApi.find and checks member_id, voucher_state and voucher_title. That proves the data changed, but not that the list screen the member lands on displays the new voucher. The gap matters because the user only ever sees the rendered row.

I want to keep the intent that is produced and build VoucherListActivity from it with Robolectric, so the screen gets exactly what the claim flow passes along. The list pages, so I wait for the first 10 rows, trigger loadMore, and wait for 14. I assert that the voucher at position 13 has id 19, which probably relies on the fixture ordering. I render that row and check that tvLimit reads "满200.00元可用（优品旗舰店）". That pins down the text shown for the limit and the store name. I still keep the member_id check on vouchers and on voucher_cards, since ownership is what the claim should change. The Gson JsonObject import is no longer needed, while View and TextView are. The id helper and the Buyer row utilities probably exist already and need a look.